The camera view test carries more helper code than it needs. It finds a user or camera on the fake server by walking the whole collection and comparing ids. If nothing matches it returns null, so a bad lookup fails later as a bare null pointer. The confirm helper returns its dialog, but no caller uses it. One comment about the snapshot fetch points to an outside report instead of saying what the app does. I want shorter helpers that fail clearly, and comments a reader can follow from the code alone, with the tested behaviour unchanged.

Today the test looks up seeded objects through `find(collection, id)`. It iterates `server.collection(collection)` as `JsonElement`s, reads each object's `"id"` as a string and returns the first match, or null. Callers chain straight onto the result. They read `getAsJsonObject("actions")` for camera "1", `get("mute_notifications")` and `get("updated_at")` for user "us-east-1:1", and `has("actions")` for camera "2". When an id is mistyped or missing, the first symptom is a null pointer inside a `waitFor` lambda, which names neither the collection nor the id. The loop also calls `get("id")` on every element, so any element without an id would break the scan. Whether the fake server can ever produce such an element still needs a look.

The seed is fixed and these tests only touch seeded users and cameras. I can therefore address them by position: a small `at(collection, index)` that returns `server.collection(collection).get(index).getAsJsonObject()`. A wrong index then fails right there with an out-of-range error instead of a null further on. I'll give it a one-line doc comment saying the index is the place in the seed, with user 1 and camera 1 at 0, so a reader can map indices back to ids. The call sites become `at("cameras", 0)` in `actions`, `at("cameras", 1)` for the autofocus wait, `at("users", 0)` for the mute, unmute and `updated_at` checks, and `at("users", 3)` for the account whose notifications get turned on. Once `find` is gone, the `JsonElement` import goes with it.

I also considered keeping the id lookup and just throwing a descriptive error instead of returning null. That keeps the test independent of seed order, but it keeps a loop for a handful of fixed objects. The newly added account and notification sound tests still carry their own id-scanning lookups, and I'm leaving them alone here. This change is limited to this test class.

The edge case with positions is ordering. The lookup is only correct if the fake server keeps each collection in seed order when it updates an object. It must edit in place or replace at the same index, and never remove and append. These tests write to the very objects they then read, through the mute, unmute, notifications-on and autofocus actions, so I need to check how the server applies updates before relying on this. The indices themselves must also match the seed. That means "us-east-1:4" at position 3 and camera "2" at position 1. I should confirm both against the seed file.

`confirm` only finds the latest `AlertDialog`, checks its message and clicks the positive button. Nothing uses the dialog it returns, so it becomes `void`. In the fetch section, the comment now says plainly what happens. The task is polled while PENDING, polling stops at SUCCESS, and the image is asked for again the way the app builds the address: https on the snapshot address's host, under /public/images/. That describes the behaviour without pointing to a report a reader may not have.

No behaviour under test changes. The existing assertions already pin down what matters: the action counters, the mute list going to `["3","1"]` and back to `["3"]`, the bell drawables, the untouched `updated_at` of "2024-05-20T18:40:00", the map becoming hidden, and notifications being switched on with an empty mute list. If any of them starts failing after the switch, the likely cause is a wrong index or a reordering on the server, not the app.